The visitors-and-statistics test still expects three designers on the nationwide platform count. The fixture data now has five designers, so the test no longer matches what the statistics screen shows. The test should check for five nationwide designers and stay accurate about the data it runs against.

The test opens the statistics screen, checks the page list, and then reads the nationwide tab. It asserts that txt_platform_user_num reads "3" and that txt_platform_visitor_num reads "7". Then it switches to layout_local for the designer's own city, 上海市, where it expects two designers. The comment says "all three designers" and the assertion says "3". The seeded data set, which probably sits in MarketingTestBase or a related fixture, now holds five designers nationwide, so the "3" no longer matches.

I only update the nationwide user count to "5" and fix the comment to say "five". The rest stays as it is. The visitor count of 7 and the local count of two are unchanged, since the comment still says two designers are in 上海市. I should confirm in the fixture that the two added designers are outside 上海市 and bring no visitors, because otherwise those numbers would need changing too. I keep the literal value rather than computing it from the fixture, so the test still pins the exact figure the screen shows.